The Robolectric test for loan and repayment requests on the home tile (job 53) checks adapter counts and posted requests, but it never confirms that the list rows and the repayment tab are actually drawn on screen. It also leaves no picture behind. I want the test to prove that the first loan row and the repayment tab entry are visibly shown. I also want it to save a screenshot named for job 53. The approval tests for jobs 54, 55, 82, 83 and 84 need the same treatment so the jobs can be reviewed side by side.

Today `submittingADraftLoanPostsItsDocidAndTheRepaymentTabLoadsItsList` waits only until the RecyclerView's adapter exists and reports two items. It then long-clicks the first row and picks context item 5. An adapter count of two does not mean any row view has been laid out. A test that passes on data alone could miss a screen where nothing renders. To look at real pixels and capture them, I switch the class to Robolectric's native graphics mode with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The default legacy mode probably produces no meaningful bitmap.

After the adapter wait, I add a second wait until `list.getChildCount() == 2`, so both rows are attached views. Then I call `AppTestSupport.assertShown` with the list, its first child and the `rll_errepayreq` view, and call `Steps.snap(screen, "53-loans")`. I use the same helpers and numbering pattern in the sibling approval tests. In those tests the check targets the row's `linear_check` plus bottom buttons 5 and 6; in this test it targets the whole row and the repayment entry.

The snapshot helper probably writes a file, so it may throw a checked exception. That is why the test method gains `throws Exception`. I still need to confirm what `assertShown` and `snap` declare.

The test should pin down three things: the rows really appear, the named views are visible, and the existing long-click and repayment assertions still pass afterward.